ContentValidateAndNavigate no longer compiles against the reworked playback model. The resource codes and playback options it reads now come typed differently from what `getGenericUpgradeMessage` and `VideoURIBuilder.getSelectedPlaybackLanguage` expect. Upgrade messages and playback-language selection need to keep working as they did before.

Right now this class passes `resourceCodes` straight into `entryPoint.upgradeMessage().getGenericUpgradeMessage(...)` at two call sites. It also passes `playbackOptions.orEmpty()` into `VideoURIBuilder.getSelectedPlaybackLanguage`. The playback params have been renamed and reshaped elsewhere (`playbackOptions`, `agvot`, `originalPlaybackLanguage` and so on). The values that reach these calls no longer match the parameter types. The resource codes are probably a collection that allows null entries, and the options are no longer an array.

I'll adapt the values at the call sites rather than change the signatures of the upgrade-message API or `VideoURIBuilder`, because other callers may depend on those. For resource codes, `filterNotNull().toTypedArray()` drops null entries. An all-null list becomes an empty array, which the message builder still needs to handle. For options, `orEmpty().toList().toTypedArray()` gives an array, and an empty one when nothing is set. A test should check that null codes are dropped and that a missing option list still gives a language selection.